On the sharing home map, vehicle taps behave badly in two cases. Zoomed out, a group of nearby vehicles shows as one marker, and tapping it should zoom in until the individual vehicles show. A tap on the map just beside a vehicle should select that vehicle even while the rider's session is not ready yet (no profile). The selected-vehicle card also needs a Close action that clears the selection. Riders currently have no reliable way to reach or dismiss a vehicle from the map.

SharingHome already groups vehicles when zoomed out. The existing test shows that at zoom 10 the markers give way to the "Old Town" zone badge, and at 16 they return as "Scooter 1". What I need is tap handling that goes through VehicleSelector. That means giving it the real GoogleMap and Marker types in place of the old map abstractions, a session view model, and the zoomed-out state. A cluster marker should focus the camera on the cluster's bounds. A background tap should find the vehicles within reach of the tapped LatLng and select the nearest. That selection must not be gated on the session being ready, because a rider with no profile still has to be able to pick a vehicle. Close should ask the session to clear the selection. SharingHome then collects that request, nulls selectedVehicleId, and resets the flag. I prefer this route to having the card reset the id directly because it keeps clearing in one place.

The test adds a second vehicle so the two merge at zoom 10 into one marker labelled "2 vehicles". It taps that marker and waits for both scooters to reappear, which proves the camera zoomed in. It then clicks the map at 56.9501, 24.1101, just beside the first vehicle, and expects the selected card's first child to read "Scooter 1". Finally it presses closeVehicle and expects the card to disappear. The test relies on the host having no profile, so the not-ready path is the one covered.